The dependency-injection factory classes, starting with UddFgsManager_Factory, declare their provider fields and constructor and create parameters with a type written as provider.Provider, while the class itself implements plain Provider. That qualified name probably resolves to no real type, so these factories do not build. They should refer to one consistent Provider type and build again, with no change to how they wire dependencies.

UddFgsManager_Factory implements Provider<UddFgsManager>, but its repositoryProvider and requirementProvider fields, its constructor and its static create all use provider.Provider<...>. That reads as a type named Provider inside a package named provider. I doubt any such package exists, so the compiler should reject these declarations. Even if one did, the fields would be a different type from the one the class implements, and callers holding ordinary Provider instances could not pass them in. The fix is to drop the qualifier so every declaration uses the same Provider the class already implements. Defining a provider package to satisfy the odd name would keep two Provider types around for nothing.

The same pattern appears in the other factories, such as MovementUploadCoordinatorImpl_Factory, ZenteTraControllerImpl_Factory, LegacyZenteTra_Factory, DwSuspendedMode_Factory and DwDriveDetectionTriggersImpl_Factory. Probably more need the same treatment, so I'll search the project for remaining provider.Provider uses. Only the type name should change; parameter order must stay as it is. Here requirement comes before repository, and in ZenteTraControllerImpl_Factory the three SelectedZenteTra providers rely on position alone. A test should check that each factory compiles and that get() passes requirementProvider.get() and repositoryProvider.get() to newInstance in that order.